Struck-through original prices across the goods dialog and the various product screens and list adapters lose their other text rendering properties. Applying the strikethrough discards whatever paint flags the TextView already had, such as anti-aliasing. The old price can then render jagged or otherwise differently from the text around it. The original price should still get its strikethrough, and every other paint flag the view already carries should stay as it was. That keeps the price text consistent with the rest of the UI.

In the dialog, each branch ("tb", the JD branch and the PDD branch) sets the strikethrough by calling tvGoodsPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding one flag, and a comment in RecomGoodAdapter already says so. Every flag the paint had before, probably including the anti-alias flag TextView normally sets, is wiped out, and only the strike-through bit is left. That is why the crossed-out price can look different from the rest of the text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the call becomes setFlags(getFlags() | STRIKE_THRU_TEXT_FLAG). I could switch to setPaintFlags on the TextView itself. Keeping the same getPaint().setFlags shape changes less and lets the same edit apply everywhere. ORing is also idempotent, which matters for views that get rebound. Adapters like JdSearchAdapter, PddSearchAdapter, BerserkGoodsAdapter, JiuFreeGoodsAdapter and RecomGoodAdapter reuse their TextViews, and setting the bit again does no harm. One caveat: none of these spots ever clears the strikethrough. If a recycled view shows up somewhere that shouldn't be struck through, it will keep the line. That stays as it is today.

The same pattern appears in TkDialogActivity, ShopDetailsActivity, ShopDetails2Activity, PddShopDetailsActivity and CreateShareActivity, plus the adapters, so I'm changing all of them together. In RecomGoodAdapter the comment about setFlags replacing everything no longer describes that line, so it goes. A test should check that after binding, the price view's paint still has the flags it started with, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG. Binding twice should leave the same flag value.